Comment and message timestamps sometimes show "刚刚" ("just now") when they shouldn't. Any relative time that happens to contain a zero, such as "10分钟前" or "20小时前", gets replaced. Only a genuinely zero-unit time like "0分钟前" should become "刚刚". Other times should display as computed, so users see accurate ages on comments, replies and message lists.

Right now, after `DateUtil.timeLogic` turns the formatted date into relative text, the comment adapter checks `time.contains("0")` and swaps in "刚刚". That fires for any digit zero anywhere in the string, so "10分钟前", "30天前" or "20小时前" are all shown as "just now". The intent is clearly to catch only the zero-unit case, like "0分钟前". Switching to `time.startsWith("0")` matches that. Relative counts don't carry leading zeros, probably, so a leading "0" means the count itself is zero.

I should check `timeLogic` to confirm it never yields zero-padded numbers like "05分钟前" or a bare date such as "01-05"; either would still be swallowed by the prefix test. The same pattern appears for top-level comments and sub-comments here, and in the social dynamic detail and message queue list screens, so all of them need the same fix. I'll also update the comments that describe the old behaviour. A test should pin "0分钟前" to "刚刚" and leave "10分钟前" and "20小时前" unchanged.